The mutual funds trade form fragment no longer compiles against the current shared code. The view visibility helpers it uses to show and hide views have changed shape. The presenter contract now exposes the fund request and fund data as nullable read-only properties rather than getter functions. Until the fragment is updated, the module will not build. Every loading, buy, sell, DRIP, reduce-position, tax-lot and error state should keep toggling exactly the same views as today. Saving instance state should still store the current request, or null when there is no presenter.

Today the fragment toggles visibility everywhere with the same pattern. It takes a nullable view, opens a `run` block on it, and calls `setVisible(this)` or `setGone(this)`, passing the receiver in as an argument. This appears in `displayLoadingState`, `hideLoadingState`, the ticker search error handling, `showBuyUI`/`hideBuyUI`, `showSellUI`/`hideSellUI`, the DRIP message and selection methods, the reduce-position methods, and the preview order error and loading methods. In `onSaveInstanceState` it calls `presenter?.getMutualFundRequest()` and stores the result under "extraMutualFundRequest".

Two things break this. First, the visibility helpers are probably now extension functions on View rather than functions that take a View, so the call has to be made on the receiver. Second, the contract's `Presenter` now declares `mutualFundRequest` and `mutualFundsData` as nullable `val`s instead of the two getter functions. The old call sites no longer resolve.

The edit at each call site is the smallest one: keep the existing `?.run { ... }` blocks and drop the argument, so `setVisible()` and `setGone()` bind to the implicit view receiver. I could rewrite each line as `?.setVisible()` directly. But keeping `run` keeps the change mechanical, and it leaves each block identical in structure to what reviewers already know, including `setTickerSearchError`, where the block spans several lines. I need to confirm that nothing on the fragment itself named `setVisible` or `setGone` would take precedence. Inside `run`, the view is the innermost receiver, so a View extension should resolve against it. For `onSaveInstanceState`, I switch to the `mutualFundRequest` property. Its type is now `MutualFundTradeRequest?`, which `putParcelable` accepts. That matches the existing comment: null is stored when there is no presenter, and `onCreate` copies it back into the arguments. Making the property nullable adds another way to get null, since the presenter may exist but have no request. That path ends in the same stored null, so nothing new is needed here.

Edge cases are few. All the views are reached through `requireView()` and then a nullable lookup, so a missing view is still skipped quietly by the safe call. The `findViewById<MotionLayout>(R.id.layout_buying_power_container)` lookups keep their `?.run` and behave the same. The existing asymmetries stay as they are: `hideSellUI` hides the reduce-position amount field and `showSellUI` does not restore it, and `hidePreviewOrderLoadingState` re-enables the review button without checking. The ordering inside each method is also unchanged.

Other code moves with this. The contract's `populateBuyingPower` now takes a non-null list, so this fragment's override probably has to drop the `?` from its parameter. That method sits outside these hunks, so I still need to check it, and any other use of `getMutualFundsData()` in the fragment. The calendar, dashboard positions and dashboard balances fragments already adapt to related API changes in `CalendarView`, `IcsSpinner` and the presenters' `expanded` accessor. Any remaining callers of the old visibility helper signature across the project will also need the same treatment.

A test should pin down that each show/hide pair sets the same views to VISIBLE and GONE as before. Examples: loading shows the header progress bar while hiding the header container and scroll view, and `hideLoadingState` reverses all three. `onSaveInstanceState` should put the presenter's request under "extraMutualFundRequest" and put null when the presenter is absent or its request is null.